Calling authenticate with a null cipher type currently fails deep inside cipher setup, and the resulting exception lands in a catch that deletes the stored key. Callers should instead get a clear internal-error callback, and the key should be kept.

In the cipher setup code, `switch (type)` runs on a String. With a null `type`, that throws, and as the existing comment says, the catch then deletes the key. So a simple caller mistake, passing no cipher type, silently wipes the key instead of being reported. `authenticate()` already validates its inputs up front. For example, a null `negativeButtonText` calls `biometricCallback.onBiometricAuthenticationInternalError` with a message and returns. A null `cipherType` gets no such check, although it probably flows through to that switch as `type`.

I could guard against null inside the switch method or in the catch. But that leaves the failure far from the call and tangled with key handling. A null check in `authenticate()`, right after the negative-button check and before the SDK version check, reports the mistake the same way as the other checks. It returns before anything touches the key. The switch comment should then say that `authenticate()` stops a null type earlier. A test should pin down that a null `cipherType` produces the internal error "Biometric cipher type cannot be null" and that the stored key still exists afterwards.